The fragment that opens for a private, non-channel group is called PublicGroupsFragment. The name says "public groups", but the fragment shows the channels (sub-groups) inside a private group. Every place that opens or refers to it carries the same wrong name, which misleads anyone reading the navigation code. The class should get a name that says what it shows. Behaviour stays exactly the same.

Right now the notification click handler checks an AddedToGroupNotification's group in order. Private non-channel groups get PublicGroupsFragment, any channel gets ChannelTabsFragment, and everything else gets GroupFragment. The trending and private-groups list listeners also open PublicGroupsFragment. The fragment's own doc says it lists the sub-groups of the group returned by refresh(). So the class name is simply wrong. I'm renaming it to describe that role and not adding another class, because an alias or a subclass would leave two names for one screen.

The rename is purely mechanical. In the notification listener that means the import, the local variable and the comment, with the branch order and the onChange/showFragment calls unchanged. Many helper listeners and callbacks in the group package hold an owner or fragment field of this type and need their field and constructor updated. So does the static openUsersPanel, which GroupMenuItemClickListener calls. Helper classes still named PublicGroups… can stay for now. Any layout, manifest or reflective references to the old name still need a look. A test should only check that the same fragment type still opens for private non-channel groups.